The Pokémon picker and defender sheets ask the factory for DataListViewModel or PokemonDetailViewModel. Under dependency-provider case 21, the filter view model is a bare ViewModel that holds a loader, so those sheets get nothing they can use. They should get a working species list with keyword search backed by the Pokédex loader. The picker test should build its model the same way.

Today DataListViewModel takes a PokedexRepository and calls getAllPokemon() in load(), then maps each entry to a PokemonExtPreview with its sprite path. PokemonDetailViewModel is a final subclass of it. PokedexFilterViewModel, which is case 21, extends plain ViewModel and only keeps a PokedexLoader. So a sheet asking for either list model probably gets a type with no keyword and no dataListState. I'll switch DataListViewModel's dependency to PokedexLoader and have load() call getPokedex(). I'll open PokemonDetailViewModel and make PokedexFilterViewModel extend it. That way one object answers both names and the factory doesn't need a third model or a second source. I'm not writing an adapter that wraps PokedexRepository, because the loader is what the provider already holds.

The picker test has to build the model the new way. I'll give it a PokedexLoader made from a PokemonDao(null) and an AssetReader on the Robolectric application. The test should still pin down that load() lists 7 species and that the keyword narrows the list. A null DAO needs a check that getPokedex() falls back to the bundled assets. Any other caller of the old constructor also needs a look.